Downloading weights from the server currently wipes the whole local weight table. A weight saved while offline, still waiting to be uploaded, is lost before the next sync can send it. Downloads should keep unsent weights so they still reach the server. A weight first kept unsent and later accepted by the server should keep the server's create time after a later download.

Right now downloadMonitorWeight calls clearTable before it writes the server's list, so every local row goes, including those with is_comit 0. A weight saved with the server unreachable then vanishes on the next download and never gets uploaded. The fix is to delete only the committed rows (is_comit = 1) and let the unsent ones stay for the next sync. I'd rather do that than change clearTable, which probably has other callers that really mean to empty the table. That edit also closes the database it opens. There's a second, smaller gap: updateWeight only writes is_comit and weight, so when a kept-unsent entry is edited and then accepted by the server, its create_time never changes. I'll add create_time to that update.

Tests in WeightTest should pin down two things. First, a download alone leaves the offline weight as the only row. Second, a weight saved offline and then re-saved once the server accepts it keeps the same create time after downloadMonitorWeight. Meal and sport tests cover the same keep-unsent behaviour for their own managers.